The location adapter doesn't compile against the current libraries and shared interfaces. It calls the view holder's position through an unclear method name `j()`. It sets fields on `ImageDownloadCoroutine` directly, and those fields aren't meant to be written that way from Java. It calls Glide's thumbnail request through an unclear method `O`. Its view holder overrides `highlight`/`clearHighlight`, which no longer match the touch-helper interface. The adapter should build again and keep its behaviour: photo loading, the placeholder thumbnail, and the grey/transparent highlight while dragging.

Right now the adapter binds each location row. When a location has a photo URL, it either starts an `ImageDownloadCoroutine` for that position or reuses a cached bitmap. In the other branch it loads the URL through Glide, with the placeholder drawable as a thumbnail. The loaded callback compares `holder.j()` with `requestId` so a recycled row doesn't show another row's image. `j()` is an unclear name. The RecyclerView API I'm building against exposes this value as `getAdapterPosition()`. Glide's `O(...)` has the same problem; the call passes a placeholder request, which makes it the `thumbnail(...)` overload. The same renames are going in across the other adapters (`MovableListAdapter.canDrop`, `WidgetListAdapter`, `LocationsAdapter`, the EdiMax switch listener), so I follow that pattern.

For the downloader, the Kotlin class gets setters: `setRequestId`, `setTargetWidth`, `setTargetHeight` and `setTimeoutMillis`. I call those rather than writing the fields. The order still matters. `requestId` has to be set before `fetchImageInBackground` starts, because `onImageLoaded` compares that id with the holder's current position. Both target dimensions get `padding`, so the image is scaled as before. The view holder's overrides become `onItemSelected` and `onItemClear`, matching what `SensorListAdapter` now implements. The colours stay the same: -3355444 (opaque grey) when selected, 0 (transparent) when cleared.

One edge case: `getAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. The comparison simply fails then, and the image isn't applied, which is the intended behaviour. A test should bind a row, recycle it to a different position before the image arrives, and check that the stale bitmap is not set. A second test should check that a drag turns the row grey and that releasing it turns the row transparent.